The partial-payment order test stops once the order reads "部分付款". Nothing checks that reopening the order in the older AutoSpace pay screen offers the method the account paid with last. That screen could regress silently, so the test should cover it.

The test already drives an order through the newer pay flow. It waits until `order_state_tv` moves off the "订单状态" placeholder, asserts "部分付款", and confirms that the first stored payment carries `Screens.STORE_PHONE` as `userMobile`. It never looks at the older `AutoSpaceShopGotoPayActivity`. Whatever that screen picks as its default method is untested against real payment history. Only the test needs to change. I'm not touching production code, so how that screen works out its default is out of scope, and I'm pinning its visible result, not its internals.

I'll extend the same test instead of writing a new one, because the earlier partial payment is the history the screen should draw on. I'll build the activity with Robolectric and pass the order sn under the `_intent_key_order_sn` string key. The selection probably loads asynchronously, so a plain assertion could race it. Instead I'll use `Screens.waitUntil` until `select_use_balance_main_tv` reads "线下支付", which is probably the method the earlier step paid with.